Navigation from the network share selection screen no longer builds once the shared pager activity's fragment-opening call and the network share list adapter have taken their new names. Those names are now used elsewhere in the project, for example by the Tidal navigation and the composer list. Opening an SMB share, an SMB v2 share, a WebDAV location or an FTP location from this screen should keep working: it should push the matching browser fragment with a back-stack entry, as before. The share list itself should also keep being populated.

Right now this fragment fills its ListView with a NetworkShareListAdapter built from the activity and the networkShares list. When a row is tapped, it branches on the share type and calls openFragment on ScreenSlidePagerActivity.m_activity, or on the local act reference for the WebDAV and FTP branches. Every call passes the browser fragment, a tag string, two nulls and true. Elsewhere in the project that call is now showFragment with the same argument shape, and the adapter class is now called NetworkShareAdapter. So the references in this file are stale and need to follow the rename.

I will keep this change mechanical. I will swap the adapter type in the list setup and replace openFragment with showFragment at the four call sites: SambaFileBrowserFragment, SambaFileBrowserFragment2, the WebDAV browser and the FTP browser. The tags stay the same, and so does the trailing true argument, which probably controls the back-stack push. The null checks on m_activity and the "Couldn't cast to ScreenSlidePagerActivity!" logging stay as they are. I'm not adding a compatibility alias under the old name, because the other callers have already moved to showFragment and two names would just drift apart. I should confirm that NetworkShareAdapter keeps the same constructor taking the activity and the share list, and that it behaves the same way for clicks.

Nothing else in this file depends on the old names, as far as I can tell, but I should search the project for any remaining openFragment or NetworkShareListAdapter references before calling this done. A test should open one share of each type from the selection list and check two things: the expected fragment is shown under its tag, and back navigation returns to the selection screen. It should also check that the list shows every configured share.